The "skip" and "start learning" buttons on the guide pages look wrong on denser screens. Their text comes out far larger than intended, and the skip button's top and right spacing comes out too small. The text and spacing should match the design in real display size on every density. A first-run user must see the guide laid out properly.

In NewFeatureFragment each guide page's button gets its text size from UIUtils.dp2px(8), which is already a pixel count. That value goes to the one-argument setTextSize, which treats it as sp. So the size is scaled twice, and on high-density screens the text grows far too large. The skip button's layout has the opposite mistake: topMargin and the 26-unit offset in leftMargin use px2dp(26), which shrinks the spacing instead of turning 26 dp into pixels. Both mistakes come from mixing up the two conversions.

I'll keep the existing dp2px calls and tell setTextSize the value is raw pixels by passing TypedValue.COMPLEX_UNIT_PX. The other option is to call setTextSize(8) and let sp scaling do the work. That would also follow the user's font-scale setting, which dp2px probably doesn't. The pixel unit keeps the helper the rest of this code uses. The margins switch to dp2px(26). The leftMargin still subtracts the measured button width from the screen width, so the skip button stays pinned to the right.

The guide-page test in StartTest should run at xhdpi, a density where any double scaling shows. There it should check that the "开始学习" button's text size is 16 pixels, which is 8 dp at density 2.